On the services list, a provider's own listings should show the options control, but setting the button visible is probably not enough if its surrounding container starts hidden. Tests should also confirm non-owners never see owner-only controls and that no spurious no-internet banner appears.

In ServicesListAdapter, when `visible` is true, the bind code sets `holder.option_btn` to VISIBLE. That only changes the button itself. If the layout wraps the button in a container that starts GONE, which is probably the case here and still needs checking in the row layout, the button stays off-screen. Making the button's parent visible with `getParent()` fixes this without touching the XML or adding another view holder field. The catch is that this depends on the button's direct parent being the wrapper that controls visibility, so the layout needs a look. I also need to check that recycled rows where `visible` is false get that parent hidden again, because this branch only ever shows it.

The owner-side fix needs matching checks for non-owners. In DiscoverJobsTest, a listing opened by another user should have `close_service` set to GONE. In ProviderJobsTest, the job screen should have `edit_btn` set to GONE. Once the swipe refresh finishes on the search screen, `no_internet_layout` should also be GONE, so the keyword search is known to run against a connected state.